The authenticator matcher exposes its criteria and transaction checks as `match3` and `matchTransaction3`. The numeric suffix means nothing, and it clashes with the method's own log text, which says `match(`. Callers and comments repeat the odd names. The checks should be reachable under plain, descriptive names, so that the code reads and is searched consistently.

In `AuthenticatorMatcher2`, `match3` checks an `AuthenticatorInfo` against a `MatchCriteria`, and `matchTransaction3` checks it against pending transactions. Both already log "Enter match(" and "Enter matchTransaction(", so the suffix matches neither the logs nor the Javadoc intent. I want to rename them to `match` and `matchTransaction` and not add wrapper aliases. Keeping the old names alongside would leave two entry points for the same check and keep the confusing spelling alive. Since this is a rename, behaviour must stay identical: same parameters, same return, and the same short-circuit in `MatchCriteriaPredicate`, where the transaction check runs only when criteria match and transactions are pending.

Every caller has to move at once or the build breaks. That covers the two anonymous `Predicate` bodies in `SDKActivity` (around the criteria filtering loops), `ActivityMatchPredicate`, and `MatchCriteriaPredicate`. The comments in `SDKActivity` that say "match3" also change. Other files may still call the old names, so a project-wide search is needed. Existing matching tests should pass unchanged. A test should pin that `match` still rejects a non-matching criterion and that `matchTransaction` is consulted only when transactions exist.